When a player who has not done real-name binding taps pay, the SDK opens the ID-binding screen, but the game page never learns that the payment failed, so it is left waiting. Order creation also writes its request URL, including the player's access token, to the debug log. The page should always get a pay failure, and the token should never reach the log.

In JDPay's order-creation callback, the 7000001 "no real-name" branch only starts JDBindingIDActivity and never calls the listener. A null result only shows a toast, and a JSONException is only printed. In all three cases the page gets no pay answer. The request URL is also logged in full under the JDPay tag, and that URL carries the token from the params. I will call onFailure in each of these paths. For the unbound branch I pass the server's code and message, because the screen still needs to open. I will log a fixed line in place of the URL, since a redacted copy of the query would be easy to get wrong.

In the account test, the first PAY for an unbound player should get a callback whose msg is "支付失败！". I expect the page-facing layer maps failures to that text, though I should check it. At the end of the flow, no JDPay log line should contain the token that loginStoredAccount returned.